The chat code reads user and member details from the chat SDK through one-letter accessors: l(), k(), i(), j(), h("…"), t() and u(). The same detail goes by different letters in different files. The user id is l() in the message-text helpers but k() in the chat adapter and the reply dialog. One comment even names j() for the nickname while the code beside it calls i(). This makes the code hard to read and easy to get wrong. Please move the chat screens, adapter, reply dialog and message-text helpers to the SDK's descriptively named accessors, with no change in behaviour.

Today the message-text helpers work out the current user with SendBird.b0() and take the id with l(). They read the role with h("role") and compare the sender's l() against that id to decide isFromMe. They build phone and email strings from a member's i() and h("phone"). The greeting templates replace GREETING_NAME with member.i(), but the Javadoc over them says member.j(). Elsewhere the chat activity splits a two-member channel by comparing l() values. It checks blocking with t() and u(). The adapter compares k() values, builds its cache file names from SendBird.b0().k(), and passes selfMember.j() as the avatar. The reply dialog uses k() for the id, i() for the sender name and j() for the avatar. The letters do not line up across files, and from a call site alone it is unclear which field is being read.

The fix I want is to call the SDK's named accessors everywhere: getUserId(), getNickname(), getMetaData(key), getProfileUrl(), isBlockedByMe() and isBlockingMe(). I could add a small wrapper or helper that hides the letters behind our own names. That would still leave the letters in one place and add another layer to keep in sync. Calling the SDK's own names directly is simpler and reads the same in every file. I am leaving the channel-level calls such as E(), channel.i() and SendBird.b0() as they are. This task is about user and member fields, and those belong to a separate pass. The stale comments that name letter accessors in the activity, the adapter, the reply dialog and the greeting Javadoc get updated alongside the calls, so they describe what the code actually calls.

The main risk is mapping a letter to the wrong name. The user id takes a different letter depending on the file, so each call needs checking on its own. In the adapter and dialog, k() becomes getUserId() and j() becomes getProfileUrl(). In the helpers and the activity, l() becomes getUserId() and i() becomes getNickname(). A wrong mapping would still compile and quietly compare a nickname with an id. Adapter cache filenames need special care. They are an md5 of the user id followed by the channel's i(), and its comment says restoreChannel has to build them the same way. I need to check that restoreChannel moves to getUserId() too, and that both sides still produce the same string, so saved caches are still found.

Null handling should stay exactly as it is. The role check still falls back when getMetaData("role") is empty. GREETING_NAME still uses replaceName first and the member's nickname second. The other-member guards stay. The remaining files that read members, including the part of the activity beyond the recruiter-id lookup, need the same treatment. Afterwards I should search for any leftover one-letter member or user accessor calls.

Tests should pin down a few behaviours. isFromMe must be true exactly when the sender id equals the current user's id. The recruiter check must still hinge on role "2". The phone and email messages must contain the other member's nickname and metadata. GREETING_NAME must be replaced by the nickname when replaceName is empty. A round trip of the adapter's cache save and restore should find the saved file.